When the trace window is open during a free run, the CPU thread logs every instruction through the Swing thread. The emulated CPU runs far faster than the GUI can append lines, so pending log entries pile up in the Swing event queue. Memory grows, the GUI lags further and further behind, and it keeps catching up long after the run stops. Tracing should slow the emulation just enough for the display to keep pace.

In the run loop, when Constants.TRACE_WHILE_RUNNING is set and emulation.controller.isTraceVisible() is true, each instruction calls emulation.logInstruction() before cpu.execute(). That call probably hands the line to the Swing thread, and nothing ties the CPU's pace to the rate those lines are consumed. The only throttle is the clock-frequency wait, which reflects emulated time, not the GUI's backlog. So the event queue can grow without bound.

I want backpressure, not blocking on every line. SwingUtilities.invokeAndWait per instruction would be correct but painfully slow. Instead, every 1000 logged lines I post a marker through invokeLater that decrements an AtomicInteger, which I increment before posting. If more than one marker is still outstanding, the Swing thread hasn't processed the previous batch, so I spin with Thread.yield until it has. That caps the lag at roughly two batches of lines while still letting the CPU run ahead in bursts. The wait must also end when terminated is set, or stopping the emulation while the GUI is busy could hang. Markers left over after termination just decrement harmlessly later. The logged counter is local to each run, so it restarts at 0 each time.

A test should check that with tracing on, the CPU thread stalls while the Swing thread is blocked, once at most a couple of batches are queued. It should also check that terminate() releases the stalled thread. With tracing off, behaviour is unchanged because the wait is only reached inside the trace branch.